The study report screen has three problems. When the weekly scope is selected, switching subject tabs still titles the report as a daily report ("日报"), so the header disagrees with the data shown. When PDF export fails partway, the failure callback can fire and the code then keeps going, and the half-built document and its output stream are left open. Report generation may also run off the main thread while rendering views into bitmaps, and that is not safe. The title should match the selected scope, a failed export should stop cleanly and release its file, and view capture should work from any thread.

The tab listener in StudyCaseActivity sets mSelectedSubject and hard-codes a title such as "数学学习日报" for each of the five subjects. The listener never reads timeScope. A user who has switched to the week view and then changes subject therefore sees a daily title. The fix is to pick between the "周报" and "日报" strings per subject, keyed on WEEK_SIGN.equals(timeScope). Putting the constant first keeps it null-safe if timeScope has not been set. I could pull the subject name into a table and append the suffix, but five explicit ternaries keep the full strings searchable and match the current layout. Other places that set the title when the scope itself changes probably need a look for the same mismatch.

createPDFFile has real control-flow bugs. The FileNotFoundException branch calls callback.onFailure and then falls through to the null check on writer, which calls onFailure a second time. The font IOException branch calls onFailure and then carries on with a null font, so it likely throws later and hits the outer catch, which reports failure yet again. None of these paths closes what was opened. The FileOutputStream inside PdfWriter, and any PdfDocument or Document, stay open, so the file handle leaks and a partial file is left behind.

To close resources from the outer catch, writer, pdfDoc and document have to be declared before the outer try rather than inside it. I'll add a closePdfQuietly helper that closes only the outermost object that exists: document, then pdfDoc, then writer. Closing a Document closes its PdfDocument, which closes the writer, so closing all three would double-close and could throw. The helper swallows and logs its own exceptions so that a failing close never hides the original onFailure. The FileNotFoundException path just returns, because there is nothing to close. The font failure path closes and returns. try-with-resources was an option, but the success path hands the document off through code further down the method, so a restructure would be invasive. Explicit cleanup on the failure paths is the smaller change.

customViewToBitmap calls view.getWidth and getHeight and draws the view. Both belong on the UI thread, but createPDFFile may be driven from a background thread. If it is not on the main thread, I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get(), wrapping any failure in a RuntimeException. createPDFFile's outer catch turns that into onFailure, which keeps the existing error contract. ThreadChecks.isMainThread is assumed to exist in the project. That needs confirming. There is also a deadlock risk: if the main thread is ever blocked waiting on PDF generation, get() never returns. Callers should be checked to make sure they never wait synchronously on the UI thread.

Edge cases: a zero-size view still makes createBitmap throw, now on the UI thread, and the FutureTask carries that back as an ExecutionException. A font failure leaves the document partly initialized, which the ordered close handles.

Tests should check that each subject tab shows the "周报" title under WEEK_SIGN and the "日报" title otherwise. They should check that an unwritable path or a font failure calls onFailure exactly once and leaves no open stream. They should also check that customViewToBitmap called from a worker thread returns a bitmap of the view's size, without a thread-violation exception.